Test javadocs begin with short labels such as "F12:", "F13:", "F1:" or "J1:". Those codes point at nothing the reader can look up, so they add noise. The comments should open straight with the user flow the test covers, which is what a reader needs.

Each test method here carries a one-line javadoc. It describes the flow in terms of what the user taps and where that leads, for example Home 云展会 → the cloud expo page. Before that text sits a code like "F12:" or "F13:". In the sibling test classes the codes are "F1" through "F5" and "J1". The codes are opaque. "F1" even appears on two different tests in the meeting tests, so they no longer map cleanly to anything. The descriptive text already says everything.

I am only dropping the prefix and leaving each description word for word. I won't replace the codes with a new naming scheme, because that would invite the same drift. Where a comment would then start with a lowercase word, as with "an event of the list", I capitalise it. The same cleanup applies across every test class that uses these prefixes. Test behaviour does not change, so nothing new needs testing. I only need to make sure the test sources still compile.